The cloud sales screen has several problems. Picking a date only changes the label: the tickets shown always come from the current business date, so earlier days' cloud tickets cannot be viewed. Any terminal that answers after the short wait at load time never appears in the list. Each refresh adds one more child listener that is never removed. Reopening a parked cloud ticket that contains an item unknown on this device still closes the screen and opens the order screen, but with no parked order loaded. Instead the screen should show a clear message and stay where it is.

Today refresh(businessDate) clears sales and starts FetchSales, and its own comment admits the argument only changes the label. fetchSales builds its query under tenant, branch, "Transactions", then getBusinessDate(), terminal and status. So whatever the date picker chooses, the query never sees it. I want a field, fetchDate, that refresh sets and fetchSales reads. When it is still null, before any refresh has run, fetchSales falls back to getBusinessDate(), so the first load keeps working as it does now.

In refresh, if businessDate equals getBusinessDate() I use that string as it is. Otherwise I build a Calendar from mYear, mMonth and mDay and format it with DateFormater.dateFormat_US. I could parse the label string instead, but the label's format is for display and probably differs from the Firebase key, so the picked fields are the more reliable source. The key must match how dates are written under "Transactions", which is presumably the format getBusinessDate() returns. I still need to confirm that dateFormat_US is that same format, and that the picker callback really sets mYear, mMonth and mDay before it calls refresh. Calendar.set takes a zero-based month, which matches what DatePickerDialog hands back.

The missing terminals come from timing. DeviceList only registers single-value listeners. The background task sleeps three seconds, and onPostExecute copies fb_saleList, so any answer that arrives after that is dropped. Rather than lengthening the sleep, which only moves the cutoff, I will have each onDataChange in fetchSales rebuild sales from FbSaleToSale(fb_saleList) and call mAdapter.notifyDataSetChanged(). These callbacks arrive on the main thread, so touching the adapter there is fine. The sleep stays as a first window, and its comment should say that late terminals now update the list themselves. I also need to check that fb_saleList being cleared on every fetchSales call, once per terminal, doesn't wipe earlier terminals' rows. That behaviour is older than this work, but the live update makes it more visible.

For the stacked listeners, attachDatabaseReadListener creates a new ChildEventListener each time. I will keep that listener and its reference in fields, remove the previous one before adding the next, and remove the last one in a new onDestroy override. The null check is on the listener, and I assign the reference in the same call, so the two stay paired.

In unparkSale, finish() and startActivity for OrdersActivity currently run before the loop that clones menu items. When a menu item is missing, the loop returns early, so no sticky OpenPark is posted and the order screen opens empty. I will move finish, the intent and startActivity after the loop, just before op.setMenuItems and postSticky, and show PosToast's error toast with the missing item code before returning. The comment that says the screen closes before the OpenPark is built must then say "after", and the one on the early return should note that it now happens before the screen changes.

A test should seed a parked sale under yesterday's date for terminal T2 with park code T2PARK000. It then opens the cloud screen, picks yesterday in the DatePickerDialog, and waits until the list holds exactly that sale. It checks that date_text shows yesterday and that sales contains only T2PARK000. Because rows arrive asynchronously, the test has to poll rather than wait a fixed time. It must also delete the seeded node afterwards so other tests are not affected.